When a driver picks a company or taps "go online" and then switches to another app before the backend answers, the answer should not be lost. The picked company should still show on the go-online screen after the driver comes back. Going online should still make the drive session active. The progress dialog should be gone and the screen should close as it would normally. Separately, pulling to refresh the company list after the driver has lost all companies should empty the list and show the notice, not leave stale entries. Both cases leave drivers stuck or misled.

The go-online flow has two screens that wait on the backend. One is the company picker, `SelectCompanyActivity`, which loads a list into `lv_select_company` inside a `srl_lantara` swipe-refresh layout. The other is `GoOnlineActivity`, whose `b_go_online_vehicle_submit` button starts a drive session. The account and profile screens have the same problem: work started before the screen is stopped should still finish, close the screen and dismiss the progress dialog. This test class should pin down the go-online side of that. I still need to check exactly where the production callbacks drop the answer once the activity is stopped. Probably a started or visible check gates the result, or the dialog is torn down in `onStop` in a way that also discards the callback.

For the tests I reuse `AccountTest.leaveUntilAnswered`. It pauses and stops the screen through its Robolectric controller, waits until the screen is finishing, and asserts the latest dialog is not showing. That covers what the user sees. Each go-online test then adds its own check on the outcome. For the company case, I click the second row of the list, leave, return to `GoOnlineActivity`, and wait for `go_online_textview_company` to read "Harbour Taxi". That proves the pick was applied even though the picker was stopped when the answer arrived. For going online, I pick a company and a vehicle, submit, leave, and assert the drive session's `active` field is 1.

Several tests need the picker open with its data loaded, so I add a small helper, `openCompanies`. It clicks `cv_go_online_company`, follows to `SelectCompanyActivity`, and waits until the adapter exists and holds two companies. Without that wait the click on row one could land before the list is filled, and the test would be flaky for reasons unrelated to the fix.

For the refresh case, I empty the first stub user's `_companies` array, then trigger a refresh. Robolectric gives no easy way to perform the pull gesture. So I read the layout's `mListener` field through `ReflectionHelpers` and call `onRefresh` on it directly. That goes through the same listener the gesture would use, which is closer to real behaviour than calling an activity method. The risky edge is an empty response. It is plausible the code only replaces the adapter contents when results arrive, so an empty array leaves the old two rows in place. The test waits for `tv_select_company_notice` to become visible and then requires the adapter count to be exactly 0, so it catches both a missing notice and a stale list.

Beyond this file, the production screens need their result handling changed so a stopped activity still applies the answer, dismisses its dialog and finishes. The sign-in, sign-up and change-password screens are covered by the matching tests in the account and profile test classes. I also need the imports for `ListView`, `SwipeRefreshLayout` and `ReflectionHelpers` here.